In the daily task list, two animations start from the wrong place. When a claimed item slides out, it first jumps instead of nudging right from where it sits. The coin that flies up after claiming a reward launches from the wrong screen position, not from the item's coin icon. Both should start from the on-screen spot the player actually sees.

When an item is dismissed, the slide-out builds its moveTo targets from DailyItem.this.getX()/getY(). The moving actor is itemGoup, and moveTo sets itemGoup's position inside its parent, the DailyItem. So the targets should be offsets from itemGoup's own position, not from the group's position in its own parent. Unless the DailyItem sits at the origin, the first step throws itemGoup away by the DailyItem's offset. Reading itemGoup.getX()/getY() keeps the nudge of 9.13 and the slide of 729.31 relative to where the item is now. I read them once, when the sequence is built, which is what I want.

The coin has a related mistake. coin_50_4.getX(Align.center) is already in its parent's coordinates, but the vector goes through coin_50_4.localToStageCoordinates, which adds the coin's own offset a second time. Converting through coin_50_4.getParent() instead gives the right stage point. The same double-offset pattern in SuccessLevelPassDialog gets the same fix. A test should check that the fly-out starts at the coin's visible center, and that the first slide keyframe is itemGoup's current x plus 9.13.